Image loading calls across the app use an inconsistent chain. Some end in build().show(), others in display(), start() or into(), and the option names vary too. The loader's builder should be called one uniform way everywhere, including the special-collection cover, so call sites are predictable and easier to maintain.

Today the special-collection adapter loads its cover only when sortField is non-empty. It does this through ImageLoader.builder().load(view, url, 600, 600), then sourceType, scaleType, build() and show(). Other adapters reach the same loader with different terminal calls and extras, such as crossFade().display(), setFadeIn().setCache().start(), diskCache().into() and skipMemoryCache().start(). There is no single shape to the call. The fix is to have the builder use consistent names: loadResized for the sized request, setSourceType and setScaleType for options, and a single apply() to finish. It would be wrong to keep build().show() here and only rename in other places, because this file would then be out of step with the rest.

For this call the behaviour should stay the same: 600 by 600, a network URL, center crop, and still gated on sortField. The other call sites across the app have to move to the new names in the same sweep. That includes clearCache becoming clear(). Any that can't migrate will probably stop compiling, so they still need a look. A test should check that the cover view still receives a 600 by 600 center-cropped network image when sortField is set, and that nothing is requested when it is empty.